When someone taps quickly three times, the double-click guard reports the double click but then also sends a stray single click. That click comes too early, timed from the first tap, and the third tap's own single click can go wrong too. A fast triple tap should give one double click, then at most one correctly timed single click.

Today the first tap sets ready to false and starts a thread that sleeps (the comment says 350 ms) and then, if ready is still false, sets it back to true and posts the view to handler as a single click. A second tap sets ready to true and calls onDoubleClick, so the timer usually drops its click. But a third tap inside the first timer's window sees ready as true, sets it to false, and starts a second timer. The first timer then wakes, sees !ready, and fires a single click it should not send. It also flips ready to true, which can upset the third tap's timer. ready is also read and written from both the click thread and the timer threads with no visibility guarantee.

I'll keep a reference to the latest timer and have each timer act only if it is still that timer, and I'll make ready and the reference volatile. Interrupting the stale thread doesn't help, because the catch only prints the stack trace and then runs the same check. Moving to handler.postDelayed would be a bigger rewrite than this fix needs. The stale thread still sleeps out its time, but it does nothing when it wakes. A test should tap three times quickly and expect exactly one double click and one single click, with the single click arriving one timer period after the third tap.